In the tab skin's two-bar layout, the bars with their percent labels and the level text can come out too tight or overlap when the width is near the threshold. The spacing reserved for gaps should be enough, and consistent between the full and shrunk layouts.

Today need3 picks the full layout (two bars of blen 28 with "100%" labels, pitch = blen + 3 + pctTxtW) when 2 * pitch + 8 + lvW fits in maxW. Otherwise blen becomes (maxW - lvW - 12) / 2, clamped to between 16 and 40, and pitch drops to blen. So the full layout reserves 8px of padding and the shrunk one 12px. Eight probably doesn't cover the gaps between the bars, the labels and the level text, so a width just above the threshold can crowd or clip the text. The two numbers also disagree about how much padding the row needs.

I'll use 14 in both places, so the fit test and the shrink math agree. I'll also update the worked example in the comment to 2*51 + 14 + 25 = 141px. The clamps stay as they are. This means narrow cases can still get blen 16 and overflow; that behaviour is unchanged. A test should check that at maxW = 2 * pitch + 14 + lvW the full layout is chosen, and that one pixel less falls back to the shrunk bars with the expected blen.